ProfileDetailFragment is hard to read because many local variables and parameters have names that say nothing: `x`, `simx`, `myx`, `idss`, `s`, and a URI parameter called `selectedVideoUri` in a helper that has nothing to do with video. Anyone changing the SIM rows, the photo picker or the city filter first has to work out what each one holds. The names should describe their contents, and the same clean-up should apply to similar names elsewhere in the app. Behaviour must not change at all: same rows, same titles, same photo tag, same city list.

The fragment works, but its names get in the way. In `onPemformOke`, `x` holds the child count of `con_sim`. It is captured before a loop that removes views from the end, so it has to stay a snapshot taken up front: `getChildCount()` shrinks on every removal. `simx` is each selected SIM label and goes into the title "Input Nomor SIM …". The later rebuild loop calls the same thing `myx`. `populateDataKota(String idss)` compares `idss` case-insensitively against `pv.id_provinsi`, so it is a province id. In the image result handler, `s` is the path returned by `FileUtils.decodeFile(path, "001")`. A blank value triggers the alert. Otherwise it is decoded into the `profile` image and stored as the view's tag, which saving later sends as the "photo" part. `getFilePathFromContentUri` takes any content URI, yet its parameter is named `selectedVideoUri`.

I am keeping this to renames only, on purpose. The code invites other changes. The removal loop could become `con_sim.removeAllViews()`, as the rebuild path later in the file already does. The cursor helper here calls `moveToFirst()` without a null check, while the matching helper in HistoryDetailActivity guards against a null cursor. Both would be real behaviour changes, and mixing them into a naming pass makes the pass harder to review and harder to trust. If they are worth doing, they get their own change.

The new names are `childCount`, `simType` (in both SIM loops), `idProvinsi`, `photoPath` and `contentUri`. Each rename has to stay within its scope. The two `simType` loops live in separate methods, so reusing the name is fine. `photoPath` sits next to an existing local `path`, the raw path from `FileUtilsNew.getPathFromUri`. Using a distinct name keeps the two apart instead of suggesting they are the same value. I still need to check that none of the new names shadows a field of the fragment, which would quietly change what a reference resolves to. `idProvinsi` is also close to the `id_provinsi` field on `MasterKota`, but that is accessed through `pv.` and does not clash.

The same pattern repeats across the app, so I will apply it there as well. `getFilePathFromContentUri` exists in CompleteProfileActiivty and HistoryDetailActivity with the same misleading parameter. HistoryDetailActivity reuses `kualifikasi` for the benefit and kota lists. ProfilCvtFragment has `intent1` and `sds`. ProfileMinatFragment has `keahlian1`. AccountActivity has `userData2` and a `hobiDilaog` that actually holds a VerifikasiDialog. Comments that mention these values should still read correctly after the renames.

Because nothing should behave differently, the meaningful check is that the project compiles and the flows still act as before. Selecting SIM types should still clear the old rows and add one titled input per selection, and leave the container GONE when nothing is selected. Picking a photo should still set the image and tag, or show "Library tidak mendukung di device ini" on a blank result. Choosing a province should still list only its cities and reselect the stored one. Existing data should still fill the SIM numbers from `split` by index.